When a cart is paid online through the EMI path in the My Payment screen, the transaction is not tied to the user's chosen DAMS partner center. The stored partner center ID should be sent so the payment is attributed to the right center.

In the else branch that calls initializeTransactionCart, the partner center argument comes from SharedPreference.getInstance().getString("store_value", "damsPartnerCenterId"). That reads a key named "store_value" and falls back to the literal text "damsPartnerCenterId". So the server probably gets either an unrelated stored value or that placeholder string, not the real center ID. The cbtCenterId argument right beside it already uses the correct form: the key first, then an empty default. I'll make the partner center read match it, getString("damsPartnerCenterId", "").

I'm keeping the existing .toString() and the argument position, so nothing else in the call changes. When no center has been picked, an empty string now goes out instead of the placeholder. Whether the backend accepts an empty value still needs checking. Other places that read damsPartnerCenterId with swapped arguments deserve a look too. A test should confirm the stored ID reaches the request, and that an empty string goes out when nothing is stored.